The text-on-image card chooses its tint colour by handing the palette helper six swatch targets, but they come from an unclear helper class as bare single-letter fields, so nobody reading the card can tell which targets are used or in what order. The styleable arrays it reads title, image and layout attributes from also carry names that don't say what they hold, and the layout array is shared with the wide-image card. I want both cards to read clearly, with the standard palette targets named outright and honest styleable names, while the tint, title, image URL and corner radius behave exactly as now.

Today, when the card has a valid bitmap, it puts the filter bxb.f into filterList and the six fields bxc.a through bxc.f into targetList. It passes both to PaletteHelper.generate and lets UiUtils.pickBestColor choose the tint. With no bitmap the tint is -1. The six fields are the usual palette swatch targets, and the order seems to go light vibrant, vibrant, dark vibrant, light muted, muted, dark muted. I still need to check each field against its androidx Target constant before I replace it.

I'll use androidx.palette.graphics.Target directly and keep that exact order. pickBestColor probably depends on where each swatch sits in the list, so the order has to match. Putting a readable alias over bxc would only hide the problem again. Importing the library's own constants makes the intent plain. I'm leaving the bxb.f filter alone because it isn't part of this cleanup.

On the attribute side, the card reads three TypedArrays. The title array gives index 0 for the title string and index 1 for the text appearance. The image array gives index 2 for the image URL. The layout array gives index 1 for the corner radius, along with a colour whose default is -1. WideImageWithContentCard reads index 3 from the same layout array for its aspect ratio, with a default of 1.0. So when CARD_LAYOUT_STYLE takes its new name, both cards have to change together. For the title and image arrays I have to make sure the renamed CardStyleables fields still resolve to arrays with the same attribute at each of those indices. If an index moves, getString, getResourceId or getDimension quietly returns the wrong value or the default, and nothing throws. Any other users of the old names also need a look.

A test should inflate the card from XML with a title, a text appearance, an image URL and a corner radius, then check that each value gets applied. Another case should leave the attributes out and confirm the fallbacks are used: the existing title and URL, the default text appearance and the default radius. For the tint, feeding the same bitmap before and after should give the same colour from pickBestColor. That does not on its own pin down which six targets are used or their order.